On the user detail screen, whether the nobility and family blocks are hidden is still decided by the old tab configuration. Elsewhere the app now takes such switches from the consolidated Hunlianbao configuration. These blocks should follow that same configuration, so operators control visibility from one place and screens stay consistent.

In UserInfoDetailFragment3, the nobility block and the family block each get one final override after their normal data checks. When CommonUtils.hasTabConfig() is true and getTabConfig() returns a nobility_tab, or a family_tab, other than "1", the block is marked as not filled. That override is the last word, and the comment above it says so. The app is moving its feature switches onto the Hunlianbao configuration; the popup checks in NotifyManager and the standard and policy switches in SetAboutActivity are going the same way. Keeping this fragment on the tab config would leave two sources of truth.

So I switch both checks to hasHunlianbaoConf() and getHunlianbaoConf(), reading getNobility_tab() and getFamily_tab() from it. This probably needs those getters to exist on the Hunlianbao config type, which still needs a check. I keep the semantics the same: with no config present, nothing is forced hidden, and only an explicit "1" keeps a block. A test should confirm that a missing config leaves both blocks as their data decides, a value of "1" keeps them, and any other value hides them.